On the download manager page, deleting a download record removes its row, but the download count shown on the tab is not updated; only cancelling a download updates it. Deleting a record should refresh the tab count just as cancelling does. Also, when a download completes, the empty-state view should be refreshed so the page stays consistent.

In the message handler, DOWNLOAD_EVENT_CANCEL and DELETE_DOWNLOAD_RECORD_COMPLETE share one branch. That branch removes the item through DownloadViewUpdater.removeDownloadItem, calls downloadListView.a() and updateEmptyView(). It calls notifyDownloadCount() only when the type is the cancel event. So after a delete the row disappears but the tab keeps the stale count. I could add a separate delete branch, but both events now need the same handling. The simplest fix is to call notifyDownloadCount() unconditionally and reword the comment to match. I'll need to check that notifyDownloadCount reads the updated downloadItems and not some other source. If so, calling it after removal gives the right number.

In the completion case, the code updates item.record.localPath and notifies the adapter, but it never refreshes the empty view. I'll call updateEmptyView() before the break so it runs whether or not a matching item was found. A test should delete a record and check that the tab count drops. It should also complete a download and check that the empty view matches the list contents.